The cup-capacity dialog is hard to read because its names mislead. The boolean passed to its constructor is stored as `haskey`, which sounds like "a preference key exists", yet it really decides whether a choice also adds a drink record and posts an update event. The private close helper is misspelled `dimessDialog`, and the window local is called `dialogWindowWindow`. Names in the home page have similar problems. The dialog's names should say what the code does, so later readers don't misjudge the add-record path. Behaviour must stay exactly the same.

Today the dialog has two constructors. The one that takes an `Activity` and a boolean stores the flag in `haskey`. Each capacity row's click handler writes the chosen `CupType` to `SharePrefConstant.DRINK_CUP_TYPE`, updates the highlight with `setLLView`, and calls `dimessDialog`. That helper returns early when `mClosing` is set. Otherwise it schedules a 500 ms task on the UI thread, and that task calls `mDrinkWaterManager.addDrinkData()` and posts `OnDrinkUpdateEvent` only when `haskey` is true. `initView` pins the window to the bottom at full width through a local named `dialogWindowWindow`.

The real problem is `haskey`. In `initView` the dialog also reasons about whether a stored preference key exists: nothing is highlighted without one, and a default applies only if it exists. There is also an unrelated constant, `HASKEY`. A reader can easily think the flag is about that key, when it actually means "this dialog was opened to add a drink". So I rename the field to `mForAdd`, which matches the `m` prefix on the other members such as `mDrinkWaterManager` and `mClosing`. The constructor parameter becomes `forAdd`, and its Javadoc refers to `forAdd`. I leave the `HASKEY` constant alone. It is a separate thing, and renaming it here would widen the change without making the add path any clearer.

The other renames only fix wording. `dimessDialog` becomes `dismissDialog`, and all five call sites in the click handler change with it. `dialogWindowWindow` becomes `dialogWindow`. I considered going further, for example folding the five near-identical switch branches into one or replacing the boolean with two factory methods. I hold off because either would change structure and call sites, and this pass should stay a pure rename that is easy to review. A rename inside the class cannot change the order of the work: the preference write and the highlight still happen before the delayed close, and the `mClosing` guard still lets only one close be scheduled.

Outside this class, Java call sites pass the boolean by position, so renaming the constructor parameter does not break any caller. The field and helper are private. The same cleanup covers the home page: `mClerView` becomes `mRecyclerView`, `mHashShowWarningDlg` becomes `mHasShownWarningDlg`, and `mStatus` becomes `mGoalReached`. `currentTime` and `remindDrink` become `awakeHoursPassed` and `awakeHours`, and the constructor parameters `pageType` and `visable` become `layoutId` and `lazyInit`. I still need to check that every use of each renamed field is updated, including the comment that says the goal flag must be set before the adapter is built. Other files in the project change too, and those need the same check.

Because nothing should behave differently, tests should pin down the existing contract. With the flag true, picking any capacity stores the cup type, and after the delay exactly one drink record is added and one `OnDrinkUpdateEvent` is posted. With the flag false, the cup type is stored but no record is added and no event is posted. A second pick during the delay updates the stored cup but does not schedule a second close or add a second record.